In the invoice view, the status strip should show the mail's status right between the "sent" and "paid" indicators, so the invoice's progress reads in order. That placement should be checked by the invoice view test so a layout edit can't quietly move it.

The invoice test checks the balance due text and that the paid line is gone when nothing is paid, then clicks the PDF row and checks the download manager. Nothing checks the order of the icons in the status strip, so the mail indicator (img_inv_third) could end up anywhere, or outside the strip, without any test failing. I still need to look at the layout to confirm that img_inv_second, img_inv_third and img_inv_four are siblings in one container. If they are not, the layout has to change too.

In the test I take the strip as the parent of img_inv_second and compare positions with indexOfChild. I check that the indices are consecutive rather than fixed numbers, so other children before or after the three icons won't break the test. If the mail icon sits in a different parent, indexOfChild returns -1 and the check fails, which is what I want. This needs a ViewGroup import.